On the privacy policy screen, several paragraphs appear under the wrong headings. The passwords paragraph, the complaints paragraph and the policy-changes paragraph are each shifted one section up. A reader sees, for example, the complaint-handling text where password storage should be explained. Each paragraph should sit under its matching section so the policy reads correctly.

In PrivacyActivity the body texts are set by calling setText on fields named after each section. Today the password-storage paragraph goes to howURinfo. The compliance and complaint paragraph goes to yoursupasswords. The policy-changes paragraph goes to complaints. Each string lands one view too early, so the content no longer matches the field names or, probably, the headings beside them. The simplest fix is to give each string to the view whose name matches it. The passwords text goes to yoursupasswords, the complaints text to complaints, and the policy-changes text to changesUsder. I prefer this to reordering headings in the layout, because the field names already describe the intended pairing.

This leaves two things to check. First, howURinfo no longer gets the passwords paragraph, so it needs its own "how we use your information" text from somewhere, or it will show whatever default the layout gives it. Second, changesUsder must exist as a field and be bound to a real view, probably through findViewById, and the layout may need that view added. Otherwise the call fails at runtime. collectioSect and ifYouHaveQues already have correct text and stay as they are. A test should launch the activity and assert that each section's TextView holds its expected paragraph, with special attention to yoursupasswords, complaints and changesUsder.